One of the ad view classes is named AppContextProvider, which says nothing about what it is. It is actually a square ad view built from a context and an ad controller. It should have a name that matches what it does, so the ad-type dispatch in NativeAdBridge reads clearly.

NativeAdBridge picks a view class by comparing adType against a series of encoded strings. One branch builds an AppContextProvider from the context and controller. That class extends AdBaseView and holds fields such as screenWidth and layoutResId, so it is an ad view like SplashAdView or BannerAdView. Its name sounds like a context helper, which misleads anyone reading the dispatch. I am renaming the class to SquareAdView and keeping its constructor signature, so the only change in this file is the import and the one instantiation. I am not touching the comparison or its encoded value, so the branch it takes stays the same.

Other files may still refer to AppContextProvider by name. I need to search the project for that, including any layout XML or reflection strings, which the compiler would not catch. There is no behaviour to test beyond a check that this ad type still produces the same view, now named SquareAdView.